The fields on ChannelsActivity have names that hide what they hold. `pendingTask` holds the ExoPlayer. `scaleX` holds the player volume, `scaleY` probably holds an earlier volume, and `counter` holds the orientation to restore. Anyone reading the player, volume or dismiss code has to guess their meaning. The fields should have names that say what they are, so this code is easier to follow and maintain.

Today `pendingTask` holds the ExoPlayer that the player dialog creates. The volume slider code in ActionTask reads `scaleX` as a level from 0 to 1, and ActionRunnable does the same. `counter` stores `getRequestedOrientation()` before the dialog opens, and PlayerDismissListener restores it. The names look like leftovers from unrelated uses. I'm renaming them to `player`, `volume`, `lastVolume` and `savedOrientation` rather than wrapping them in accessors, because every caller reads the public fields directly. A rename keeps the behaviour exactly the same, including the null checks on the player and the `host.player == player` guard in the dismiss listener. `scaleY` probably stores the volume from before a mute, but I still need to check its users before I'm sure `lastVolume` is the right name.

Every reference has to move together. That includes ActionTask, ActionRunnable, PlaybackStatusListener, RetryClickListener and PlayerDismissListener, both its code and its comment. RetryClickListener also moves out of package Z0 into app.ui, so the ActionRunnable reference drops its `Z0.` prefix and probably needs an import. I also need to look for other users of these fields. The test should still check that a 401 error leaves the player in STATE_IDLE, now reading it through `channels.player`.